The createElementGroup overrides across the generated element classes name their parameters inconsistently: localName with eleType, mode, unmarshal, unmarshallType or clonedType. Readers cannot tell these are the same hook. I want the parameters named the same everywhere, with no change in behaviour.

In PMTMAILTRNRSImpl, createElementGroup takes (localName, eleType). For "ResponseTranInfo" with any type other than ElementGroup.OCCURRENCE_SEQUENCE, it builds a ResponseTranInfoImpl whose QName is in this element's namespace and which has no parent. Everything else goes to super.createElementGroup. Sibling classes do the same dispatch but call the int mode, unmarshal, unmarshallType or clonedType. Those names hint at different meanings when it is one group-type value, and a few comments already say "Mode" where others say "Type".

I am renaming the parameters to (name, type) in every override, and their uses too, including the argument to factory.getQName and the super call. I keep each method's body structure as it is; reshaping the handled/result flag style is out of scope. Where nearby comments say "mode", they should say "type". The other overrides still need a look so none is missed. Parameter names are not part of Java's binary signature, so callers are unaffected. Existing tests should still pass: for ResponseTranInfo with OCCURRENCE_SEQUENCE the call goes to the superclass, and with UNKNOWN it returns ResponseTranInfoImpl.